Across the Android UI code, layout parameters are built with bare numbers: -1 for "fill the parent" and -2 for "size to content". Examples are `new LinearLayout.LayoutParams(-1, -2)` and `params.height = -2`. Readers have to remember what each magic number means. A mistyped value would compile without complaint and quietly give the wrong layout. The mobile entry screens, the main activity, the TV activity and the profile chooser should spell out which sizing they mean, using the platform's named values. Layout behavior must stay exactly the same.

In the entry-screen view builder, every container and form row gets its layout parameters from literal integers. Full-width buttons from `action` use (-1, -2). The scroll container uses (-1, -2). On tablets, the scene takes (0, -1, 1) next to a (-2, -2) side form. Text fields, added views, captions and the notice all use (-1, -2). The shell's root content uses (-1, -1). The same habit shows up in the main activity's mobile bar and stage, in the TV pairing and profile screens, and in the profile chooser's grid and tiles. The numbers work because they are the platform's values for MATCH_PARENT and WRAP_CONTENT. But nothing in the code says so. Someone reading `new LinearLayout.LayoutParams(0, -1, 1)` has to stop and decode it.

The fix is to replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. These are the same constant values, so the compiled behavior does not change. I could write `LinearLayout.LayoutParams.MATCH_PARENT` instead, since subclasses inherit the fields. Using the `ViewGroup.LayoutParams` form everywhere keeps one spelling for both the LinearLayout and FrameLayout call sites, and for the `AbsListView` and `GridLayout` ones in other files. The older `FILL_PARENT` name would work too, but it is deprecated.

Several literals are not sizing sentinels and must stay as they are. The zero widths and heights used with a weight of 1 mean "take a share of the weight", not "wrap". These include the tablet scene, the stage in the main activity, the details column in the TV pairing row, the chooser header title, and `params.width = 0` in the grid. Dimensions from `dp(...)` are real pixel sizes. Only -1 and -2 in a layout-parameter position get replaced. The `new int[]{-1}` used as the main activity's `lastTier` sentinel looks similar but is unrelated, so it must not be touched. The profile chooser also calls `outer.addView(content, -1, -2)`, the width/height overload of `addView`. Those arguments are the same sentinels and get the named constants too.

Each file that doesn't already import `android.view.ViewGroup` needs the import. The entry views file and the profile chooser both gain it. The main activity and the TV activity probably already have it, but I'll let the compiler confirm. Other files that build views the same way probably need the same sweep, and I'll search the project for `LayoutParams(-` and for `= -2` or `= -1` assignments to width and height.

There is no edge case in behavior, since the change is purely in how values are written. The one thing to guard against is a slip while editing, such as swapping MATCH_PARENT and WRAP_CONTENT. That would change the layout while still compiling, so I'll check each replacement against the literal it replaces.

A test doesn't need new logic. It should confirm that the entry screen on phone and tablet, the pairing screen and the profile chooser still lay out the same way. A simple instrumentation or screenshot check of the full-width button and field params, plus the weighted tablet scene, would pin that down. A lint rule or grep check against raw negative layout-param literals would keep new magic numbers from creeping back in.